Reads and writes of stored integer preferences still go through the local SharedPrefsUtil helper, even though the shared SPConfig class in com.evtanix.util.config now exists for this. Move these call sites onto SPConfig, so one helper is used. Keep every existing preference file, key and default value as it is, so counts users have already stored keep working.

Level2TradeDetailPage's shouldShowTip reads the tip count from "_sp_selfcode_tip" under the key "leve2_zhubimingxi_tip " (the trailing space included) with a default of 0, using SharedPrefsUtil.getInt. TipPopupController reads and writes the same key, so both sides have to move together. I'm changing only the helper, not the key. Trimming the space would orphan the counts users already have. The change is to swap the import and call SPConfig.getIntSPValue with the same arguments. I'm not adding a wrapper, because the other callers (ZCChiCangList, ChiCangScrollGuideRunnable, HangQingHKMainView and others) are moving to SPConfig directly too.

I still need to confirm that SPConfig offers the context-free overload used here, and that it falls back to the given default when the key is missing. A test should store a count in "_sp_selfcode_tip" under the exact spaced key through SPConfig.saveIntSPValue, then check that the page's tip decision reads that value. It should also check that an empty store reads as 0.